The startup UI test clicks through the privacy dialog and the login screen but never checks what they display. The button labels or the field order could break without the test noticing. The test should catch a wrong confirm label, a wrong login button label, or the password field appearing above the user name.

Right now StartTest takes the privacy dialog from ShadowDialog.getLatestDialog(), asserts it is showing, and clicks tv_confirm. It then takes a screenshot of the login activity and calls logIn with the credentials. The screenshot records what the screen looks like, but nothing asserts on it. If a layout or string resource change swapped the labels or reordered the inputs, the flow would still pass as long as the view IDs resolve.

I want to pin down a few visible facts. The privacy confirm button reads "同意". The login button tv_Login reads "登录". The et_username field sits above et_pwd, which I compare with getTop(). Casting to TextView is enough to read both labels, so I need a TextView import. Comparing getTop() assumes both fields share a parent and that layout has already run before the assertion, probably after the shot call. I should confirm that with Robolectric, or the tops could both be zero and the check would fail. No production code needs to change.